The bundle meta check in TemplateInstallTask2 reads BundleNetwork.fetchResponse through a custom pair type with unclear fields a and b. fetchResponse is moving to the standard kotlin.Pair. This call site must follow, or it stops compiling and install checks break. The status-then-body meaning must stay the same.

Right now the meta check builds a path ending in "/bundle/", the bundle name and "/meta". It calls BundleNetwork.fetchResponse and takes the result as x4.f_2. It reads the status from field a as a Number, turned into an int, and the body from field b as a String. It returns false unless the status is 200 and the body is non-null. Since fetchResponse is changing to return kotlin.Pair, I only need to retype the local and read getFirst() for the status and getSecond() for the body. The casts, the order and the 200/null check stay exactly as they are.

The same swap is needed wherever a request helper now returns kotlin.Pair, for example QrLoginSession.request in DispatchRunnable. Other callers of fetchResponse still need a look. A test should pin down that a 200 response with a body passes the check. A non-200 status or a null body should still give false.